Each GUI test that drives the Collector against a throwaway MySQL-protocol database repeats the same setup and teardown by hand. It creates the database, builds the mail tables, inserts a "mails" dataset, sets the e-mail comm type and opens a Collector. Afterwards it disposes the windows, closes the connection and drops the database. It also carries its own small helpers for reading a single value back. These copies drift apart: some dispose the Collector in a finally block, others keep it in a field. I want one shared test fixture that does this, so that each test only states what it checks and cleanup always happens.

Today TestDB is a static utility with a private constructor. It offers create(name), which drops any leftover database and makes a fresh one through DBUtils.createNewDb, first(conn, sql) for a single value, and drop(name). Every test class wires these together itself. Each keeps a DB name constant and a Connection field, and sometimes a Collector field. It has an @After method that disposes the Collector if there is one, closes the connection and drops the database. It also has private value(...) helpers wrapping TestDB.first. The mail-test preamble is the same everywhere: DBTableCreator.createMailTables, DBUtils.insertDatasetId("mails", conn, null), CommType.setCommType(EMAILTYPE, conn), then new Collector() and setConnection.

I want TestDB to become a JUnit rule by extending ExternalResource, constructed with the database name. Instance methods cover the shared steps. create() opens the database and keeps it in a public conn field. mails() builds the mail tables and returns the dataset id. collector() sets the comm type and builds the Collector. count/value read one number. close(window) registers a window to be disposed. after() disposes the registered windows, closes conn if it was opened and drops the database. A rule is the natural fit because JUnit runs after() even when the test body throws, so the try/finally in the ego-analysis test can go. The existing static create, first and drop stay for tests that need them directly. drop becomes varargs, so single-name callers such as TestDB.drop("cp_namedb") still compile.

A few edge cases matter. conn is null when a test never calls create(), so after() must guard the close but still drop, and DROP DATABASE IF EXISTS makes that harmless. Windows are disposed before the connection closes, so no listener hits a closed connection. SQLException in after() cannot be declared, so I wrap it in RuntimeException. I construct the Collector inside SwingUtilities.invokeAndWait, since a Swing frame should be built on the event thread. I register it through close() right there, so it is disposed even if setConnection fails.

The sentiment, ego-analysis and gossip tests switch to @Rule TestDB. The gossip test keeps its own @After only to drop cp_namedb. The menu and window lookup helpers those tests duplicated move to a shared Dialogs class with item, window, button and find; that class still has to be written. The proof is the converted tests: they should still pass, and afterwards no test database should remain on the server.